ProProfilePresenter requires a LifecycleCoroutineScopeImpl, which is an androidx internal implementation type. Callers must cast a fragment's lifecycleScope down to it, and that cast can break. The presenter should accept the public LifecycleCoroutineScope, like the other screen presenters being aligned to it.

Right now ProProfilePresenter's constructor takes lifecycleScope typed as LifecycleCoroutineScopeImpl and imports that class. Internally it already assigns the parameter to a val typed as LifecycleCoroutineScope, so nothing in the presenter needs the Impl type. The narrow parameter type only pushes an implementation detail onto whoever builds the presenter. They probably have to cast lifecycleScope to LifecycleCoroutineScopeImpl, which ties us to an androidx internal that can change between library versions. Widening the parameter to the abstract LifecycleCoroutineScope is the smallest fix. It matches the type the stored property already uses and the direction PdfViewPresenter, QuanoRelPresenter and SolmeZaPresenter are taking.

I also drop the now-unused LifecycleCoroutineScopeImpl import. Whatever fragment constructs this presenter probably still casts with "as LifecycleCoroutineScopeImpl", and that needs a look: the cast can go or be relaxed to LifecycleCoroutineScope. A test should check that the presenter can be built from a plain lifecycleScope with no downcast, and that coroutines it launches still end when the lifecycle is destroyed.